Tests that need the server to fail do it by setting DataInvokeUtil.SERVER_PROPERTY to a loopback address with nothing listening. Some use port 1, some port 9, and one grabs a free port and closes it. Any of these can be taken by another process, which makes the tests flaky. Every offline test should fail its calls the same, dependable way.

In this test, aFailedLoadMoreKeepsTheResultsAndIsAskedAgain sets the server property to port 1 on 127.0.0.1 before clicking the "load more" footer, and undoes it in the finally block. It relies on nothing listening on that port. The other screen tests do the same with port 1, port 9, or a freshly closed ephemeral port. On a shared machine any of these might be bound, and then the "offline" request could succeed or hang. I want one helper on TestServer that makes every call fail on purpose, and every such test should call that instead. I prefer it to picking a "better" port because it does not depend on what the machine has open.

Across the suite the change is the same small one: swap the property line (and, in the one test that grabs a free port, the lines that grab it) for TestServer.failEveryCall() and drop the DataInvokeUtil import. I still need to check what each finally block restores, so that the failure mode is cleared and later tests reach the server again. The test should still show that the earlier results stay and the footer returns to "查看更多".